The booking domain model's fare types now use different property names, and the fare response mapper still targets the old names, so it no longer builds against the model. Fares, their conditions, their documents and their per-leg train data must keep reaching the model with the same values as today. The only difference should be that each value lands in the property that now holds it. Station dates are new in the model and the response has nothing to put in them. This matters because fare data feeds the booking flow, and a wrong mapping would quietly corrupt what travellers see.

Today `toRequest` builds `app.booking.model.Fare` with `fareCode`, `fareDescription`, a hard-coded `visibleDocumentKeys = null` and `extrasHTML`. The nested mappers pass `documentCode`, `dateOfBirthRequired`, `ineAutonomyCodeRequired` and `ineAutonomyCode`. The per-leg mapper passes `arrivalTrainStationCode`/`Name`, `originTrainStationCode`/`Name` and `codeTrain`. The model probably renamed these to more generic names: `code`, `description`, `extrasHtml`, `value`, `isDateOfBirthRequired`, `isRegionCodeRequired`, `regionCode`, `destinationStation*`, `originStation*` and `trainCode`. It also seems to have dropped `visibleDocumentKeys` as a required argument. The user response mapper is being aligned with its model too, though it also swaps `nullIfEmpty` for `orEmpty` on several strings, so this is one model rename across the data layer, not a local fix.

I keep the response class's own fields as they are (`fareCode`, `ineAutonomyCode`, `arrivalTrainStationCode`, `codeTrain` and the rest). Renaming them would risk breaking Gson deserialisation for no gain, so only the model-side argument names move. Every transformation stays the same: `orDefault()`/`orFalse()` fallbacks, `isChildUnderFour == "1"`, both "REQUERIDO" checks, `fieldGroup` blank-to-null, and `forcedOrgPrice.toString()`. Station names stay null as before. The new `destinationStationDate` and `originStationDate` are set to null because the response carries no date. I stop passing `visibleDocumentKeys`; I still need to confirm the model either removed it or gives it a default, since dropping it changes nothing only if it defaults to null.

Anything else that builds these model types by the old names also has to follow, probably in other data mappers and tests. A mapping test should pin down four things. `fareCode` and `fareDescription` must land in `code` and `description`. `documentCode` must land in `value`. "REQUERIDO" must set `isDateOfBirthRequired` and `isRegionCodeRequired` while other values leave them false. The arrival and origin codes must map to destination and origin, with the names and dates null, so arrival is never swapped into origin.